Image uploads in ImageUploader build their request bodies with MediaType.b(...), which is not a usable call on OkHttp's MediaType. Both the single-image and the multi-image upload paths fail, so no images can be sent. The uploads should build valid multipart/form-data bodies again.

Right now uploadImage and the multi-image method both create each file's RequestBody from MediaType.b("multipart/form-data"). The name b is unclear, and it is not OkHttp's documented way to turn a content-type string into a MediaType. The supported static factory is MediaType.parse, which returns the MediaType, or null for a malformed string. So I'm switching both call sites to MediaType.parse with the same "multipart/form-data" string and keeping everything else as it is. The form field names stay "imgFile" for the single upload and "imgFile" + i for the list. I'm not switching to a more specific type such as image/jpeg, because the server contract is built around these form fields, and changing the declared part type is a separate decision.

Edge cases stay as they were. An empty path list still makes OkHttp's build() throw IllegalStateException, as the existing comment says. Other uses of MediaType.b elsewhere in the project probably need the same fix, and I still need to search for them. A test should capture the built multipart request and assert the part names and that each part's content type is multipart/form-data.